getProtocolStatus in SFDeviceStatusArbitration reads devProtMap without holding its monitor, while changeProtocolStatus updates the map under that monitor. A concurrent status change can therefore be observed half-done, giving wrong status results. Status reads should be consistent with concurrent changes.

Right now getProtocolStatus calls isIdExist and then does a second devProtMap.get and reads pMgr.getStatusByProtocol, all outside any lock. isIdExist takes no lock itself and documents that changeProtocolStatus calls it while holding devProtMap's monitor. So the read path is a check-then-act race: between the existence check and the get, a writer can change the entry, and the protocolMgr state can be read while it is being modified.

I'll wrap the whole check-and-read in synchronized (devProtMap), the same monitor the writer uses, so the existence check, the lookup and the status read happen as one unit. Putting the lock inside isIdExist instead would not help, because the following get would still be unguarded. The "offline" default remains for when the id or protocol is missing. The isIdExist comment becomes more general, saying callers hold the monitor. Other readers of devProtMap probably need the same check. A test should run concurrent changeProtocolStatus and getProtocolStatus calls and assert that no exception occurs and that only valid statuses come back.